The directory and server listing helpers still cast values that already arrive typed as JSON objects. The casts are dead weight and hide the real types. They should go, and each helper should still return the same arrays and fallbacks as today.

listHostedServerDir, listInstanceDir and listServers each read a JSONObject reply inside result.mapCatching. They cast it with (o as JSONObject) before reading "entries" or "items", or "servers", and fall back to an empty org.json.JSONArray. listServers goes through callObj, which already hands back Result<JSONObject>. The two directory helpers are probably on the same path. That makes the cast a no-op the compiler flags as unnecessary. The same cleanup runs across the API layer: callObj, callArr and the typed wrappers already carry their types, so callers can drop their casts.

I'm only removing the casts. The public signatures stay Result<Any?> so that callers of these three functions need no changes. Narrowing them to Result<JSONArray> would be cleaner, but it would spread further than this cleanup needs. The behaviour must not shift. "entries" is still preferred, then "items", and a missing key or a blank reply, which callObj turns into an empty object, still yields an empty array. A test should pin that fallback order and the empty result.